When the phone settings page opens and loading the current phone settings fails, nothing tells the user. The page just shows empty or default values. The user should see the error message, or a generic retry hint when there is none, so they know the load failed.

Right now the LaunchedEffect keyed on b.id wraps Route.get("phone?$query") in runCatching and takes getOrNull(). Success fills status, draft and speed. Any failure is swallowed, so a network or server error looks the same as a phone with no saved settings. The page already has a `problem` state for showing errors, so the simplest fix is to set it in an onFailure handler before getOrNull(). The existing success path stays as it is.

The catch is that runCatching also catches CancellationException. When b.id changes or the page leaves composition, the effect is cancelled, and I don't want that to show up as an error or to stop cancellation from propagating. So I rethrow it and import kotlinx.coroutines.CancellationException. For the message I use the throwable's message and fall back to "That did not work just now. Try again in a moment." A test should check that a failed load sets problem, that a success leaves it untouched, and that cancelling mid-request sets no problem.